Other parts of the project have changed, and this error-handling base view model no longer matches them. The dependency-injection component's entry point for it has a new name. The API error type has renamed its code property and its request-failure case. The connection-status and navigation dependencies now have different types. The view model needs to build again against these APIs without changing what users see. Repeated server errors should still escalate, and unknown or network failures should still show the generic server-error dialog with a retry option.

Right now the view model's `init` block calls `Bootstrapper.instance.appComponent.inject(this)` to fill every lateinit service before subclass initializers run. It declares `connectionStatusService` as `ConnectionStatusService` and `navigationService` as `NavigationService`. In error handling, it counts repeated server errors with `countServerErrors(error.code)`. It then falls into the general-error branch when the error is `ApiError.UnknownError` or `ApiError.RequestError`, showing `general_error`, `err_server` and a retry label. All of these names now need to match the updated component, error type and service types, or the file won't compile.

For injection, I'll call `injectErrorHandlingViewModel(this)`, which is probably the component's now-specific method for this class. I'm keeping the call in `init` so the comment about filling services before subclasses read them still holds. I'll point the two service fields at `Lifecycle` and `NavigationView` and keep their property names. That way subclasses and the rest of this file that refer to `connectionStatusService` and `navigationService` don't have to change. It's unclear why a connection-status field ends up typed as a lifecycle type. I still need to check that every member this class and its subclasses call on those two fields exists on the new types, and that the DI graph provides them.

For the error type, `error.errorCode` replaces `error.code` as the key passed to `countServerErrors`. The comparison against `MAX_REPEATED_ERROR_COUNT` stays the same. I need to confirm `errorCode` carries the same value as before, or escalation will count differently. `ApiError.NetworkError` takes the place of `RequestError` in the general-error branch. An earlier branch handles the no-connection case with `err_no_connection` and a settings button. I should check that its condition doesn't already catch `NetworkError`, which would quietly change which dialog a network failure produces. Any `when` over `ApiError` elsewhere in the project probably needs the same rename.

Tests should pin down three things. First, the third repeated server error with the same `errorCode` reaches the escalated path. Second, `UnknownError` and `NetworkError` each produce the general server-error dialog with a retry button. Third, constructing a subclass doesn't throw `UninitializedPropertyAccessException` when it reads an injected service in its own initializer.